The Koin definition that builds ProductViewModel no longer matches the view model's constructor. It passes arguments under names such as loadListUseCase, loadListBySearchUseCase, removeFromFavouriteUseCase and preSearchUseCase, and the constructor no longer declares those parameters. The DI wiring should compile again and hand each product use case to the correct constructor parameter, so the product screen can be created.

ProductViewModelDefinition resolves six use cases from the scope with unqualified scope.get calls and passes them to ProductViewModel as named arguments. Alongside this, the product use cases are being retyped. LoadProductBySearchUseCase, PreloadBySearchUseCase and LoadProductByCategoryUseCase now return typed Observable<DataWrapper<...>> values. ProductViewModel's constructor parameters are probably being renamed to loadProductByCategoryUseCase, loadSearchProductsUseCase, removeFavouriteUseCase and preloadBySearchUseCase. Named arguments that don't match a parameter fail to compile, so the definition has to use the new names.

All I need to change is the argument labels. Each lookup keeps the same type and the same null qualifier and parameters. Dropping named arguments for positional ones would also compile, but that only works if the parameter order is right. Several parameters are use-case types that a reordering could mix up, so keeping the names guards against that. loadFavouriteListUseCase and addToFavouriteUseCase probably keep their names, but I should check them against the constructor. I also need to confirm that the new di module registers every one of these types with a default binding, because a missing one throws when the view model is built. A useful test is a Koin check that resolves ProductViewModel from that module.